The point history click listener no longer matches the activity and shared helpers it calls. The agreement/web-page opener now lives in one common package, the activity's filter-expanded flag and month-reload hook go by different names, and the activity exposes its agreement opener and API endpoint config under new accessors. The listener should compile against these again. Clicking the filter toggle, the next and previous month buttons, and the info button should behave exactly as before. The info button should still open the point operation guide page, titled "포인트 운영 가이드".

The listener uses the activity's fields and statics directly. The filter toggle reads and flips a boolean named isFilterExpanded. It swaps the toggle icon based on the old value and sets filterLayout visibility to 0 or 8 from the new value. The month buttons move selectedMonth by one month forward or back, then call the static PointHistoryActivity.reload. The info button tracks an event and calls AgreementProvider.open with the activity's navigator and the config's point guide URL. AgreementProvider is imported from the guide package.

The activity and the provider have been reorganized across the project. Other call sites now import AgreementProvider from the agreement package. They pass activity.getAgreementProvider() as its first argument, where they used to pass a router or web navigator. This file has to follow. The boolean flag on PointHistoryActivity is now stateHolder. The reload hook is now onMonthChanged. The guide URL comes from getApiEndpoints().getPointsGuideUrl(), where it used to come from getConfig().getPointGuideUrl(). I'll rename at each use and keep the logic intact. I don't want to add shims or aliases in the activity under the old names, because the other files already use the new ones and two names for one thing would only confuse readers.

Order matters in a few places. In the toggle, the local expanded must capture the flag before it is negated, so the icon choice still uses the old value while visibility uses the new one. In the month handlers, selectedMonth must still be assigned before onMonthChanged, because the reload reads that field. I'll update the comment to name the new method. The debounce checks stay as they are: > 0 for the toggle and > 500 for the previous-month button. lastClickTime is still set only on the accepted path. The tracking event name and the trailing literal arguments to open, false and 504, stay the same too.

I still need to check a few things in PointHistoryActivity. stateHolder should really be a plain boolean field. onMonthChanged should be a static that takes the activity. getApiEndpoints() should return something with getPointsGuideUrl(). It also needs a look whether any other switch case in this listener touches renamed members. Only the four cases I'm editing are known to use them.

A test should click the filter toggle twice. It should check that filterLayout goes from GONE to VISIBLE and back, and that the icon matches each state. It should click next and previous and check that selectedMonth shifts by exactly one month, including across a year boundary, and that the reload runs with the updated month. Rapid repeated clicks inside the debounce window should be ignored. The info click should reach the agreement provider with the points guide URL, the "포인트 운영 가이드" title, false and 504.